In ScanDetectorBase, the grid-sampling code copies the `version` field into a local called `version_` and then uses that copy for the grid size, the loop bounds and the final averaging. The name is unclear and adds noise. The method should read `version` directly and behave exactly as it does now.

Right now the method assigns `version` to `version_` just before it builds the BitGrid. That local then serves as both grid dimensions, as the bound on the y and x loops, and as the divisor in the `setModuleSize` call. It holds the same value as `version`. The alias adds nothing, and the trailing underscore suggests some distinction that does not exist. I'll drop the local and use `version` at every one of those places. Inlining is simpler than picking a clearer local name, because the field already says what it is.

This is only safe if nothing assigns to `version` between the copy and its last use. That includes the per-cell loop body, which I still need to check. If it holds, the grid size, the iteration range and the `cellScoreCumulative / (version * version)` average all stay the same. The `p_`-style parameters in the parallel workers are probably best renamed to something readable like `range` in the same pass. An existing detection test that compares sampled grids and module size should still pass unchanged.